The API context classes have no shared names for their lifecycle steps. In the shop cart contexts the request step is call() and the outcome steps are onSuccess and onError. Other managers use execute/onResult or request/onSuccess/onFailure for the same steps. Anyone writing or reading a context has to learn each manager's own names, and comments that cite a step can point at the wrong method. The shop cart contexts should use the project-wide names that every context overrides: fetch() for the request, deliver for a result, and onException for a failure. Their behaviour must stay exactly as it is now.

The shop cart manager has five nested contexts that extend BaseActivityApiContext: list, add, change, delete and clean. Each one overrides call() to run its request helper: fetchCartList, addCart, changeCart, deleteCart or cleanCart. onError first runs super.onError. After that it passes the exception to ui.onFailure, but only when the exception is an ApiException and getActivity() is not null. onSuccess casts the result to List<ShopCartEntity> or Boolean and passes it to deliverCartList or deliverResult. Those methods again skip the UI when there is no activity. The flow itself is fine. The problem is the hook names.

Those names are not the same across managers. The system manager uses the same call/onError/onSuccess trio. The home manager uses execute/onResult/onError. The user manager uses request/onSuccess/onFailure. The same three steps have several vocabularies, and comments such as "call() reads this field" only make sense to someone who knows this manager's version. The base class is being moved to one set, fetch/deliver/onException, and every context has to follow it. Otherwise these classes will no longer override anything.

I am renaming the overrides directly and not adding alias methods in the base class that forward old names to new ones. Aliases would keep two vocabularies alive, and that is exactly the confusion I want to remove. Each override carries @Override, so any context I miss fails to compile and cannot silently stop being called. I still need to check whether the base class kept the old names for some other reason, for example whether call() came from a Callable it implemented. If so, I need to see what becomes of that contract.

A few things must not change. The UI interface methods ui.onSuccess and ui.onFailure belong to the listener, not to the context lifecycle. They stay as they are, even though ui.onSuccess has the same name as the hook I am renaming. The bodies stay word for word. super.onError becomes super.onException, still called first, so the base handling still runs for every failure. A non-ApiException still gets no UI callback, and a missing activity still drops both results and errors. The unchecked casts still depend on fetch() returning the helper's value unchanged. A null from addCart and the other Boolean helpers still reaches the UI as null.

The comments need the same care as the code. The constructor note about shopCartApi being set before any context runs names call(). The list context's Javadoc describes the lifecycle as call() then onSuccess or onError. The cast comments also refer to call(). The null-guard comment in deliverCartList points back to onError. If any of these keep the old names, they describe methods that no longer exist in these contexts, so each one has to use fetch, deliver and onException. Other managers and the base class change at the same time, and I should check whether any remaining callers or subclasses elsewhere in the project still use the old names.

A test should confirm that nothing changed except the names. For each context, a fetch() that returns a value should reach the matching UI success callback with that value, including a Boolean false. A fetch() that throws an ApiException should reach ui.onFailure. Any other exception should reach only the base handling. When getActivity() returns null, neither callback should fire. A clean build also proves that every context overrides the renamed hooks.